The ICAO standard atmosphere checkbox does not reliably affect results. The calculation runner decides on the temperature update and the drag-coefficient correction from flags that the checkbox does not set. Toggling ICAO at a high altitude, such as 8000, should visibly change the trajectory, both for the main shot and for the changed-conditions pass.

Right now `CalcRunner.initialize` calls `BallisticSolver.updateTemperature` only when `calcSettings.adjustTemperature` is set. In the changed-conditions path it checks `adjustChangedTemperature`, then swaps those two flags before `engine.updateDragCoefficient`. The solver is moving to `useIcaoStandard` and `changeUseIcaoStandard` (plus `isSeaLevel` and `changeIsSeaLevel`) for its atmosphere branches and drag lookups. The UI probably drives `useIcaoStandard` too. So the runner's temperature decisions and its swap act on separate flags from the ones the solver and the checkbox use. The swap then never reaches the branch the drag correction actually reads.

I'll have the runner read and exchange `useIcaoStandard` and `changeUseIcaoStandard` directly. The other option is to keep the `adjust*` flags and copy the ICAO value into them, but that duplicates state that can drift apart again. The exchange still stays in the shared settings after the method returns, and it now moves the ICAO flags themselves, so later readers of `useIcaoStandard` need a look. `CalcSettings` and whatever UI code referenced the old names must change with this. A main-window test should compute at altitude 8000 with ICAO on, then turn `useIcaoStandard` off, and assert that one trajectory value differs by at least 1.0.